The registration tests stop short in two places. When a merchant is turned down, the audit test rejects only the handheld-ID photo step. So it never shows that a rejected signature can be redone from the result screen, or that the redo sends only the new picture and returns to the result screen. The legacy sign-up wizard test stops at the photo screen without proving that the merchant is actually registered. It also never shows that a second sign-up with the same phone is refused. Both paths should be covered end to end so regressions in them get caught.

Today the step-6 signing sequence is written out inline in the first registration test. It signs the canvas, ticks the checkbox and presses tablet_ok. Then it waits for a RealNameDialog, drains, presses btn_real_name_bottom and expects RealNameStatusActivity next. The audit-result test (B3) asks the stub server to reject only step 5, with "手持身份证照片不清晰". It redoes that step and then checks that the next RegFlagActivity lists "个人商户" and "赵敏". So the signature's update mode, where only the picture is re-uploaded, is never exercised.

I want B3 to reject steps 5 and 6 together. After step 5 is resent, the flag screen should offer "签名错误". Clicking it opens RealNameStep6Activity for result. Signing there must bring the merchant back to RegFlagActivity rather than to the status screen, and that is where the "个人商户" and "赵敏" checks belong. That makes the signing sequence needed twice, so I'm pulling it into a small static helper that signs, agrees, sends, dismisses the success dialog and returns whatever activity opens next. Copying the seven lines again would invite the two copies to drift apart. The caller asserts which screen it expects, because the new-registration path and the update path land on different activities.

This relies on pieces I still need to check. StubServer.reject has to accept more than one step number. The find and forResult helpers this file uses must behave as B3 needs. The logged helper must take more than one fragment to match. If reject only takes a single step today, it needs extending.

For the legacy wizard (B8), the account step's save button probably now registers the merchant before it moves on to the photo screen. So the test has to provide what a caller would normally hand on: a fresh phone through RegInfo.setTel, the shopper type it already sets, and a fee list, which can be empty. Because registration happens in the background, asking for the next activity right after the click could find nothing. I'll wait until peekNextStartedActivity is non-null first. After that, the test checks that the industry type and bank card were stored, that ajaxtelid was logged with "0000", and that a "registered merchant" log line names the phone and "merchantreg".

The edge case worth pinning is a repeat sign-up. Opening AddAccountActivity again with the same RegInfo phone and saving the same card and alias must be refused. The only visible sign is the toast "注册失败，请重新发送", so I wait for exactly that text. It also depends on the stub server remembering registered phones across requests within one test. That still needs a look.

Finally, the B3 doc comment changes to say the failed steps, plural, and the B8 comment mentions registration. While placing the helper I should make sure the existing "Two strokes on the signature pad." comment still sits on sign() and not on the new method. Otherwise the docs will be misleading.